The generic `TaskCombiner.combine` name is used in `VoiceStatusController` for merging three value sources into one derived value. That hides how many inputs are being combined and is easy to mix up with other combine variants. The three-source combination should be called by a name that says it takes three sources, with behaviour unchanged.

Today `VoiceStatusController` builds `combinedABC` from `sourceA`, `sourceB` and `sourceC`, and then builds `offsetCombined` from `combinedABC`, `offsetSource` and `sourceB`. Both go through `TaskCombiner.combine` with a `CombineCallback` carrying an index of 0 or 1. The combiner takes exactly three sources here, but the name does not say so. If other arities exist under the same name, a reader has to count arguments to know which overload applies. I am renaming the three-source entry point to `combineThreeSources` and keeping the argument order and callbacks the same, so the wiring stays identical.

A rename is clearer than adding comments or wrapping the call at each site. It does mean every caller of the three-source `combine` across the project has to move too, and I still need to search for those. A test should confirm that both combined values still update when any of their sources change. It should also confirm that the callback indices 0 and 1 still reach the controller.